The talent ranking adapter, like several other list adapters, loads avatars through image-loading classes with unclear short names (c_2, its nested a_2, d_2) and single-letter methods such as a, c, d, e and b. Nobody can tell from reading it which placeholder appears when, whether caching is on, or what the delay is. We want these adapters to use the image library's own named options builder and loader. The avatars should load and look exactly as they do today.

In the top-ranked row branch of getView, TalentAdapter builds a new options object on every bind. It uses the builder chain new c_2.a_2().a(...).c(...).d(...).a(false).e(1000).b(true).c(true).a(). Then it calls d_2.a().a(url, topHolder.avatarImage, imageOptions) with the talent's photo URL. My reading of the chain is this: ico_morentouxiang serves as the loading, empty-URI and failure placeholder. The view is not reset before loading, there is a 1000 ms delay, and both memory and disk caching are on. The behaviour is fine. The problem is that none of it can be read, and the overloaded a and c calls are easy to get wrong when editing.

I'll swap the imports for DisplayImageOptions and ImageLoader from the universal image loader core package. The field type becomes DisplayImageOptions. The chain becomes showImageOnLoading, showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading(false), delayBeforeLoading(1000), cacheInMemory(true), cacheOnDisk(true) and build. The load call becomes ImageLoader.getInstance().displayImage with the same URL, view and options. I'm keeping the per-bind rebuild and the field rather than hoisting the options into a constant. That keeps this a pure readability change. The same translation applies to MedicineReminderAdapter, ComeOnListAdapter, MyMedicineAdapter and MedicineImageAdapter, whose drawables and flags differ only in the placeholder image. The ComeOnListAdapter empty-name guard stays untouched. MyMedicineAdapter also passes the options to ViewUtils2.displayImage, so that helper's parameter type needs a look. The project's dependency setup and the loader's global initialisation probably need to match the named package.

A test should bind a top-ranked row and check that displayImage receives getTalentPhoto() and avatarImage. It should also check that the options report the ico_morentouxiang placeholders, a 1000 ms delay, no reset, and both caches enabled.